Querying favorites and history works for a film that has records, but nothing makes sure a film with none gets an empty result. The caller should then get an empty list through onSuccess, not null, an error, or another film's data.

Right now the test calls queryFavoriteAndHistory for film 7001 with an inline PersonalListCallback and checks that the first entry's personalize_type is FAVORITE. Nothing covers a film that has no personal records. That is the case where a null, a leftover result from the previous query, or a silent failure would most likely slip through. The other files that change with this one may need a look to confirm what the fake server returns for such a film.

I'll move the callback into a local variable so both queries reuse it. Before the second call I reset found to null, because await probably waits for a non-null value. Without the reset the check could run on the first film's list. onError does nothing, so an error would leave found null and likely make await time out. The new assertion pins that film 7002 returns a non-null list of size 0.